In the no-info path of this audio player, the helper methods called on the outer player have names that suggest cancelling timeouts and setting a view font. They actually clear track info, refresh views and push the info fields to the display. The misleading names make the track-info flow hard to follow and easy to break. Each helper should carry a name that says what it really does, and behaviour must stay the same.

In `run()`, the runnable removes dialog 3 and calls `cancelTrackInfoProgressDialogOnTimeout()` and `cancelRemoveDialogOnTimeout()`. It then fills the track-info fields from `audioItem`, calls `setTrackInfoViewFont()`, sets `trackInfoReady` and shows dialog 2. In the player class these wrappers just forward:
- the first to `clearTrackInfo(this)`,
- the second to `refreshViews(this)`,
- the third to `setInfo(...)` with the six info fields.

None of them cancels a timeout or touches a font. The listener's comment, "Both timeouts are cancelled", is therefore wrong too. I'll rename the wrappers after what they delegate to. I'm keeping them as instance methods instead of inlining the static calls, so call sites stay short and read the same way as the other player variants.

The call order has to stay exactly as it is. Here the view refresh runs before the fields are filled, while in the listener it runs after. The renames also touch the listener in the same player, its misleading comment, and the oddly named `access$3300` forwarder. A test should pin down that dialog 3 is removed and that the fields hold the item's title and description with blank artist, album, comment and notes. It should also check that `trackInfoReady` is true before dialog 2 is shown.